The char-progression iterator in app.ranges extends `pg.e_2` and overrides a method called `a()`, both of unclear meaning. It should be an ordinary Kotlin char iterator, so the ranges code is readable and plugs into standard iteration without that opaque dependency.

Today `CharProgressionIterator` subclasses `pg.e_2` and supplies each element through `a(): Char`. What that base class guarantees is unclear, and it ties a plain ranges utility to an odd package. The iteration logic itself is fine. It keeps `last` as an Int code, starts with `hasMore` false when the step points away from `last`, and stops only when the value equals `last` exactly. So I only need to swap the base type. Kotlin's `CharIterator` is the natural fit. `CharProgression.iterator()` already returns `Iterator<Char>`, and `CharIterator` provides `next()` on top of `nextChar()`, so I rename the override and drop the import.

The exact-match stop means `last` must sit on the step grid. The companion `CharProgression` change computes it with the stdlib's `fromClosedRange(...).last`, so the two fit together. Tests should cover positive and negative steps, a range that does not divide evenly, an empty progression where the step points away, and that calling `next()` after exhaustion still throws `NoSuchElementException`.